The list item type codes (0 for a regular row, 1 for an ad) and the ad spacing of 5 are bare numbers repeated across models, adapters and the ad inserter. They can silently drift apart. They should be defined once in the adapter layer, so every place agrees on them.

Right now AdsProvider inserts ads by computing how many it needs as items.size() / 5. While walking the list it places one when position == 1 or when counter reaches 5. The 5 is a literal in both spots. Meanwhile AdUnit returns 1 from getType() and the content models (Hero, NewsEntry, YouTubeVideo) return 0. YouTubeAdapter switches on those same literals. Nothing ties these together except comments.

I'm introducing a single holder in the adapter package, next to AdListItem, with TYPE_ITEM, TYPE_ADS and AD_POSITION. Every user references it. An enum would fit poorly, because getType() returns an int and the values feed directly into RecyclerView view types and switch cases. Those cases need compile-time int constants. In AdsProvider, both the size division and the counter check should use AD_POSITION, so the number of generated ad units and the insertion spacing can't diverge. A test should confirm that insertion positions and the ad count for a given list size are unchanged. It should also confirm that adapters still map each type to the right holder. Other adapters that switch on these numbers probably need the same update and still need a look.